The Share screen still sets up its action bar through the short, unclear calls j().d(true), j().e(true) and j().a(...). It also reports ad callbacks through a helper whose name differs from other screens. It should read clearly and match the rest of the app.

In onCreate, ShareActivity configures its toolbar through j() followed by d, e and a. These plainly enable the up arrow, show the home affordance and set the share2 title, but nobody can tell that from the names. The other activities are moving to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I'll do the same here. That changes the names only, not the behaviour. Like before, it assumes the theme supplies an action bar; if it doesn't, getSupportActionBar() returns null, so I should confirm that the theme still provides one.

Both ad listener callbacks call ApiCredentials.refreshAds. Sibling screens are standardising on ApiCredentials.recordAdEvent, so I'll switch both call sites to it. I need to check that recordAdEvent exists in ApiCredentials and that no other caller still uses refreshAds. The listener overrides c() and e() keep their names for now. A quick check should show the back arrow and the share title, and that dismissing an ad still triggers the ApiCredentials call.